When a named fragment cannot be instantiated by class name, the activity dumps a full stack trace to standard error. The failure should instead go through the project's own logger as a short debug message that names the class and the exception. That keeps logs readable and consistent.

The lookup in KingDomFragmentActivity builds a fragment reflectively with Class.forName(className).getConstructor().newInstance(), then caches it in namedFragments. Any exception is caught and passed to e.printStackTrace(), and the method then returns the fragment as it stands. That is probably null in this case, since the cache put is skipped. A stack trace on stderr bypasses the app's logging, is noisy, and carries no tag. Because callers already have to deal with a missing fragment, the failure is an expected outcome and not a crash. A one-line debug entry fits that better.

I'll use com.fennovik.commons.log.Logger.d with the tag "KingDomFragmentActivity". The message will include className and the exception's string form. That keeps the cause, such as ClassNotFoundException or a missing no-arg constructor, without the whole trace. The catch stays broad and the control flow stays the same. A test should request an unknown class name and check three things: no exception escapes, no fragment is cached, and one debug line naming that class is logged.